In HealthCheckReportCreator, the local holding the slave device's permissions is called devicePermissions2. That makes it easy to confuse with devicePermissions, which holds this device's own permissions. The name should say what the value is, so the report construction reads clearly. Behaviour should stay exactly the same.

Today the report builder reads permissions in two places. devicePermissions comes from getPermissions(applicationContext). devicePermissions2 comes from slavePermission?.permissionStatus?.toPermissions(), so it is nullable when no slave permission is known. The second value is passed to HealthCheckReport as slavePermissions. The "2" suffix says nothing about where the value comes from, and a reader could easily swap the two. I'll rename the local to slavePermissions, which matches the named argument it feeds. The line then reads slavePermissions = slavePermissions, which is harmless and clear. The same kind of numbered or mismatched names exists in the network client, such as baseUrl2 and services named after the wrong API, and that is being cleaned up alongside this.

This is a purely local rename. The value, its nullability and the argument order of the HealthCheckReport call stay the same. The local is private to the method, so no other callers need to change. No new test is needed beyond confirming that the existing report tests still pass. If one is missing, a test could pin down that slavePermissions is null when slavePermission is null.